Click action 6 in ClickActionDispatcher casts its second value to a callback type by the unclear name `a_2`. The two-argument callback class in that package is now declared as `FunctionDispatcher`, so this branch should refer to that type. The dispatcher needs to resolve and build again.

Branch 6 of ClickActionDispatcher casts `primary` to an AlertDialog and `secondary` to `androidx.lifecycle.viewmodel.compose.a_2`. It dismisses the dialog, then calls the function with false and an empty string. The callback class in that package is declared as `FunctionDispatcher`, and it documents its selectors as age signal results (1, 2), header copying (16) and playlist creation (19, 20). The `a_2` reference therefore probably no longer resolves. I will change only the cast target. The branch keeps its order: dismiss first, then `invoke(false, "")`. A wrong type in either slot still throws ClassCastException from the cast.

The other places that build this callback also need to use `FunctionDispatcher`, with their selector numbers unchanged. These are the audio player's `onResult` with 20, the playlist dialog's `onPositive` with 19, and the header copying with 16. Any remaining references to `a_2` still need a search. A test should check that action 6 dismisses the dialog before the callback runs, and that the callback gets exactly false and "".